The login screen's code is hard to follow. The agreement checkbox, which gates the login button on the user accepting the service agreement and privacy policy, is held in a field named like a text view. The text-watcher helper has awkward "finalM…" parameter names. The success flag is wrapped in a one-element array for no reason and is spelled wrong. The saved login type is written to preferences twice in a row. The goal is clearer names and no redundant writes, with login behaviour left exactly as it is, so the class is easier to maintain.

Right now the login activity keeps the service-agreement and privacy-policy checkbox in a field called tvUpper, bound to R.id.tv_upper. The field is a CheckBox, but the "tv" prefix makes it look like a TextView. The only thing onClick asks of it is whether it is checked before starting a login. I'm renaming the field to mAgreement so it says what it holds. I'm leaving the layout id alone, because renaming it would pull the XML into this change, and the goal is Java readability only.

The textChanged helper takes finalMAccount, finalMPassword and finalMShowPass. It restores the saved password when the typed account matches the stored USER_NAME and CHECKED is true. Otherwise it clears the password and shows the eye icon. It also watches password length so it can post a delayed handler message. I'm renaming the parameters to mAccount, mPassword and mShowPass. These names shadow the fields of the same name. That is harmless here, because the method is given exactly those views, and every use inside the listeners reads the same objects. The parameters stay final, so the anonymous TextWatchers can still capture them. I considered dropping the parameters and using the fields directly. I'm not doing that, because the call sites would have to change, and those would need a look first.

In the login response handling, isSucess is declared as a final boolean array of length one, set once and read as isSucess[0]. The array trick is only needed when an inner class has to change a captured value. Here the value is only tested in an if, and the Runnable passed to runOnUiThread doesn't seem to read it, so that needs a quick check. If so, a plain local boolean isSuccess works, and it fixes the spelling too. The condition stays the same: comid, area and comName must all be non-empty.

Inside that success branch, PreferencesUtils.putString(..., "TYPE", type) runs twice in a row, with a blank line between the two calls. Writing the same key with the same value twice has no effect beyond wasted I/O, so I'm keeping one call. The order of the USER_NAME, TYPE, PASSWORD and CHECKED writes doesn't matter for correctness. The TYPE write still comes after USER_NAME and before PASSWORD, as it does now.

The same clean-up is probably worth doing in the sibling activities. Some of them read the "PASSWORD" preference into variables named userid or conpend, or use underscore-prefixed parameters. Those belong with this change only as consistent renames; their behaviour shouldn't change. For this file, I need to confirm nothing else references tvUpper, which would break the compile. R.id.tv_upper must keep resolving.

There is no new logic here, so a test should lock in the existing behaviour. With the agreement unchecked, pressing the login button must not start a login. With it checked and the network available, login must proceed and the button must be disabled. Typing the saved account with CHECKED true must fill in the saved password and hide the eye icon. Typing any other account must clear the password field. After a successful response, preferences must hold USER_NAME, TYPE, PASSWORD and CHECKED with the expected values. A response missing any of comid, area or comName must not count as success.